CartService no longer builds against the reworked CashRegisterApi, because the cart methods it calls have been renamed there. It should call the current method names so that adding, removing, fetching, checking out and count updates keep working for callers.

Today each CartService method null-checks its arguments and forwards to selectApi(). The calls are addGood with a CartGood built from goodId, removeGood, getCart, checkout and updateGoodCount. CashRegisterApi now exposes addToCart, removeFromCart, getProducts, getSession and addCartGood instead, so these calls no longer resolve. I could add the old names back to the interface as aliases. That would force every implementation, including OfflineApi and DemoApi, to carry duplicate methods, so I retarget the calls in this class instead.

Two mappings are unclear by name alone. getCart goes to getProducts, and checkout goes to getSession. I still need to check the implementations to confirm these are really the cart-fetch and checkout operations. I also need to confirm that getSession returns a Completable and getProducts a Single, so that the public signatures here stay unchanged. The Intrinsics checks and argument order stay as they are. A test should use a mocked CashRegisterApi and verify that each CartService method calls the matching new method with the same goodId, CartGood or ProductCount.